The bottom dialog on the business-license upload screen registers its camera and album choices under the INDEX_CAMERA and INDEX_ALBUM constants. The listener that handles the tap, however, checks for the hard-coded ids 0 and 1. Comments in two places warn that the constants must keep those values or the choices will be mixed up. I want the listener to match on the same names the dialog uses, so that the two sides stay in sync and the warnings are no longer needed.

Right now the dialog is built with BottomDialogItem(INDEX_ALBUM, ...) and BottomDialogItem(INDEX_CAMERA, ...). AvatarListener does something different. It checks item.id == 0 to start the camera path, with the camera permission check and PicturePicker.TYPE.TYPE_CAMERA. It checks item.id == 1 for the album path, gated on storage permission. The link between the two sides exists only in comments: one says INDEX_CAMERA and INDEX_ALBUM must stay 0 and 1, the other repeats the mapping. If anyone renumbers the constants or adds an item, the camera and album choices silently swap or stop responding, and the compiler gives no warning.

The fix is to compare item.id directly against INDEX_CAMERA and INDEX_ALBUM. Both sides then reference the same symbols, and the warning comment where the dialog is built becomes obsolete, so I drop it. In the listener I keep only the useful part of the comment: each branch asks for permission first, and onPermissionGranted continues the pick. I could have written a switch on the constants, but that only works if they are compile-time constants. The if/else-if shape is already there and needs no assumption about that. Behaviour is unchanged as long as the constants currently hold 0 and 1, which the existing comment claims. I'll still check their declarations.

The literal 0 arguments passed to PicturePicker.action are a separate concern and I leave them alone. A useful test taps each dialog entry and confirms that the album entry leads to the storage-permission/album path and the camera entry to the camera path. It should also still pass if the constant values are changed.